Two box flows misbehave. After putting a box with an amount of 2, the put-box quota seems to drop by only one; it should drop by the amount used. On the payment screen, a failed order-status answer should count toward the poll limit and wait like a pending one, not break the sequence. Paying again on the same screen after the polls run out should poll the new order until the payment is confirmed and the screen closes.

The put-box test sends a box with amount 2, starts from a quota that leaves 9 after one unit is spent, and pins that 9. I think the quota should fall by the box amount, so the expected value becomes 8. I need to check where the put-box flow reports usage and make it pass the amount rather than a fixed single unit. Changing only the test would hide the real charge.

For PayActivity, polling uses the quertyOrderStatesTimes counter. The current test only shows that polling stops at 10 and that a later markPaid is ignored. Error answers probably take a different path now, either stopping the loop or retrying without counting and without the delay. I want failed and pending answers handled the same way: wait, then count. I will check this by swapping the cached login for a LoginVO with an unknown token once five polls have passed, so the server rejects the queries, and restoring it after ten. The count must still stop at exactly 10 and the screen must stay open. Building LoginVO with only a token means userId has to be nullable, so MineFragment and MainJobsTest need to handle a null id. The second fix is that tapping pay again must reset the counter and track the new order number, not the old one. The test pays again, marks that order paid, and waits for the activity to finish.